Screens across the app decide how to handle a server response by comparing its code against the bare strings "1000" (success), "1004" (session expired, send the user back to login) and "1005" (no permission). Those literals are copied into fragments, activities and view models. That makes the meaning of each branch hard to read and makes a future change to any code easy to miss somewhere. The response codes should be named once and shared, and every screen should behave exactly as it does today.

In the supplier list, the onNext handler compares listBaseResponse.getCode() with "1000", "1004" and "1005" directly. On "1000" it updates currentPage from the page parameter. On a TOP refresh it replaces the adapter data, and it sets the empty view's image and subtitle. On "1004" it toasts the server description with the application context and calls LoginActivity.startActivityForceExit. On "1005" it puts the description into the empty view through setApiErrorView. The same three literals appear in GoodsStoreViewModel, AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity and probably more screens. Nothing ties them together.

I want shared constants in the common utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every comparison should use them. Moving all of the 1004 handling into the base response observer would reduce duplication more. But each screen reacts differently: some toast first, some call loginOut, some go straight to the login screen. That larger refactor is riskier than naming the values. I keep the constant as the receiver of equals so a null code still falls through to the else branch, as it does now. Each file needs the Constants import. The existing comments that mention "1000" or "1004" can stay, because the values do not change.

The constants must hold exactly "1000", "1004" and "1005", or every screen's routing shifts without any visible error. A unit test should check those three values. Where it is practical, a test should also feed a response with each code, and with a null or unknown code, into a handler such as this fragment's onNext. It should confirm that each one reaches the same branch as before.